The Vine Wizard's ranged attack rarely fires. Its arrow-attack task sits at a lower priority than its movement behaviours, so wandering and similar tasks keep winning out and the mob ignores targets it should be shooting. It should reliably shoot at targets in range.

In the constructor, EntityVineWizard builds an EntityAIArrowAttack inline and registers it on the task list at priority 7. Swimming is at 1, sun avoidance at 2, and EntityAIWander at 5. In the vanilla task scheduler a lower number means higher priority. That means wander, and probably other tasks later in the constructor, can pre-empt the ranged attack, so the wizard drifts around instead of attacking. The comment notes that the aiArrowAttack field is never added, so the inline task is the one that matters.

I will move the inline attack to priority 4. It then sits below swimming and sun restriction, which should still win for survival, and above wander at 5. I will not wire up the unused aiArrowAttack field, because that means a larger change with its own parameters. I still need to check the later task priorities for conflicts and whether their mutex bits overlap. A test should confirm that a wizard with a target in range fires instead of wandering.